The generated model classes, FrequencyType among them, are full of casts that do nothing. Examples are a String cast on a getter that already returns String and a cast to Object followed by a cast to String. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FrequencyType, resolveFrequencyTypeSchemeLink passes (String)getFrequencyTypeScheme() to Utils.locateIdNode. The getter probably already returns String, so that cast is a no-op. In the setter branch for index 0, value goes through (Object) and then (java.lang.String). The value parameter is probably already an Object, so the intermediate cast adds nothing. I'll drop the scheme cast and the (Object) step, but keep the String cast, because it is what compiles. A non-String value still fails there with ClassCastException, as the comment says. I won't replace it with an instanceof check, because that would change what callers see.

The same cleanup runs through sibling classes. They drop (ComplexDataObject) on locateIdNode results, relying on its probably generic Class-typed return. They also drop casts on clearNulls and on plain getters. Tests should check two things. First, resolveFrequencyTypeSchemeLink still finds the node whose id equals the scheme, and still passes a null scheme through unchanged. Second, setting attribute 0 with a non-String still throws ClassCastException.